The video playback screen misbehaves in several ways. The decoder can start before the video surface is ready. A repeating timer keeps running after the screen is stopped or closed. Failures from unrelated HTTP requests are counted as failed stop requests, so the screen can close early or show "关闭失败" wrongly. Playback should start only once the surface exists, background work should stop with the screen, and retries should apply only to the stop request.

Right now message 0 in the handler starts the initDecoder thread unconditionally. onCreate posts it 100 ms after start, and nothing checks whether mSurfaceView is available yet. On slower devices the decoder probably gets configured against a surface that does not exist. I'd rather re-post message 0 every 100 ms until isAvailable() returns true than move decoder setup into a surface callback. The handler loop already exists. Teardown already calls removeCallbacksAndMessages(null), so the polling stops when the screen goes away. I need to confirm that teardown covers every exit path.

The stop path cancels timer but leaves otherTimer running, so it keeps ticking after we leave. I'll cancel and null it there too. I'll also add an onDestroy that does the same, in case the activity is destroyed without going through that path. In httpFalseListener the closeNum retry logic runs for every request index. I'll return early unless index is 0, which I take to be the stop request; I should double-check that mapping.

Tests should cover four things: the decoder thread doesn't start while the surface is unavailable, otherTimer is cancelled when the activity is stopped or destroyed, a failure with a non-zero index leaves closeNum unchanged, and a failure with index 0 still retries up to 10 times.